The base activities and fragments (navigation drawer, loading, tabbed, about, collapsing toolbar) get their layouts, view ids, strings, dimensions, drawables, colors and attributes through the AppIds indirection in the prefs package rather than from the app's generated resources in nitin.thecrazyprogrammer.videoplayer. This adds a layer that must mirror every resource by hand, can drift out of sync, and hides where each id really comes from. These classes should reference the video player app's resources directly. The same layouts, views and texts should be used, with no change in behaviour.

NavigationDrawerActivity resolves every resource through nested classes of AppIds. Its layout comes from AppIds.LayoutIds.nav_drawer_activity. Its drawer, navigation view and fab lookups use AppIds.IdRes. The drawer toggle's open and close descriptions come from AppIds.StringIds. The fragment container used when replacing a fragment is AppIds.IdRes.fragment, and the app bar elevation dimension used on SDK 21 and up when the target elevation is 0 is AppIds.DimenRes.appbar_elevation. Each of these names has a matching entry in the generated resource class: R.layout, R.id, R.string and R.dimen. The indirection buys nothing in this project. It only means every new resource needs a second declaration.

The fix is to import nitin.thecrazyprogrammer.videoplayer.R, drop the AppIds import, and swap each reference for the R field of the same name. I considered keeping AppIds and only pointing its fields at R, which would touch fewer call sites. That still leaves the duplicate table to maintain, and the sibling classes are moving to R too. LoadingFragment, TabbedFragment, AboutBaseActivity and CollapsingToolbarActivity all get the same treatment, so doing it everywhere keeps the code consistent. After the other call sites are converted, AppIds may be unused. Whether it can be deleted still needs a check across the project.

The main risk is a name that doesn't line up one-to-one. If AppIds aliased a field to a resource with a different name, a mechanical rename would point at the wrong thing. Any name that doesn't exist in R fails at compile time, so the build catches missing ones. It won't catch a case where the old mapping pointed somewhere else, so I'll spot-check the ones that matter here. Those are fragment, drawerLayout, navigationView, fab, the two drawer strings and appbar_elevation. Behaviour stays the same apart from the references. The commit that falls back to commitAllowingStateLoss when the first commit throws is untouched, and so is the state-list-animator elevation logic.

Testing is mostly a matter of the app compiling and the screens inflating correctly. An instrumentation test should open a NavigationDrawerActivity subclass and assert that drawerLayout, navigationView and fab are non-null. It should also check that the drawer opens and closes, and that a fragment lands in the R.id.fragment container. On API 21 and up, it should check that the app bar elevation equals the appbar_elevation dimension when the target elevation was 0.